On the add-daily-report screen, a report form with an unknown field type, or an entry missing its option_name, shifts every later answer onto the wrong question. The answers come out under the wrong labels or go missing. On submit, one unreadable entry also drops every answer after it. Separately, attaching a file whose path can't be resolved fails silently, and a file with an unrecognised extension can break the upload part. I want each answer sent under its own question, readable entries still sent when one is bad, and a visible message when a picked file can't be used.

Right now the form-building loop over reportForm adds one view to allViewInstance per entry, and getDataFromDynamicViews reads those views back by index. If an entry's type matches no branch, it adds nothing. The same happens for a text entry whose option_name is missing, because getString throws inside the try before the add. After that, every later index points at the view of the following entry. On the reading side, the catch does a break, so the first entry that can't be read stops collection. Whatever came after it is silently not sent.

I keep the index pairing rather than switching to a map keyed by entry, because the existing comment already treats one-view-per-entry as the rule. Restoring that rule is a small change. After each entry's try/catch, if allViewInstance.size() still equals i, I add a null. That holds the slot whether the entry fell through every branch or threw partway through. This assumes no entry ever adds two views. The rule says so, but it deserves a quick check across the branches. On the reading side, a null view will probably throw on the cast or access. Turning break into continue makes that entry get left out while later ones are still collected, which is what we want anyway. Newsurvey has the same pattern, and I'm applying the same fix there. I also need to update the comments that say "adds no view".

For attachments, the content type is guessed from the extension, and MediaType.parse(type) with a null type is likely to throw. That throw is swallowed, so the file part is never made. Passing a null media type when type is null still builds the part. In onActivityResult, FilePart is assigned the resolved path, which can be null. When it is, I show R.string.err_wrong_message so the user knows the file wasn't taken.

Tests should cover a form with an unknown type placed mid-list, and an entry without option_name. They should assert that the later answers land under their own labels and that nothing after the bad entry is lost. They should also check that a file with an unknown extension is still uploaded, and that a null path shows the error toast.